In DoNothingAction, the local variable that holds the random pick steering an idle dwarf is called `method`. The name does not say what the value stands for, so the wander logic is hard to read. The variable should be named for what it selects, with no change to behaviour.

The idle action takes the dwarf's position, or the given field's position if there is one, as a base. It draws one random number from Randomizer.random(5) to pick a case in a switch and a second one as randomRadius. Each case moves the goal field along one axis by that radius: case 1 goes to y minus the radius, case 2 to x plus, case 3 to y plus, and so on. So the first value really picks a compass direction, and `method` hides that. I'm renaming it to `direction`. That fits the comment above about moving "in a random direction." I could add comments on each case instead, but the name alone makes the switch clear.

This is a rename only. The random ranges, the case bodies and the WorldMap lookups stay as they are, and nothing outside the method uses this local. No test needs to change. Existing tests of DoNothingAction should pass unchanged, with the same reachable goal fields for each roll.